The credit card payment flow writes the whole serialized request object to the debug log before sending it. That request carries the payer's details, including the card number, so card and contact data end up in logcat. Only the request URL should be logged, and the payment call itself must behave exactly as before.

In CreditCardFlow, the code serializes creditCardRequest with GsonHelper purely for logging. It then passes that JSON, the URL builder and the response to LogMessages.build under a "request Object: " label, and the result goes to Log.d. The URL part comes from a response read off paymentCall before it is enqueued. Because the serialized request is part of the message, every card payment logs the payer's data. The log line runs even when paymentCall is null, so the leak does not depend on a client being present.

I will drop the serialization and the LogMessages.build call, and log only builder.append(response). This keeps the "Request : " prefix and still logs when no call was created, so a missing client leaves a trace. The GsonHelper and LogMessages imports then go unused. This matches PaymentActivity, which keeps only the URL line. The test should pay by card with a known card number and assert that no log message contains it or the payer's email. It should do the same for the bank list path.